The lambda classes, LabelResMapper among them, import Intrinsics, Function1 and a LambdaBase base class from ad-hoc packages such as coroutine.context, functions, lambdas, internal and runtime. The project should use the standard Kotlin runtime types instead, so these classes build and interoperate with Kotlin code consistently.

LabelResMapper maps each RequestType to a label through the ChooseListDialog. Today it extends lambdas.LambdaBase and implements functions.Function1, with Intrinsics taken from coroutine.context. Sibling classes pull the same helpers from other places: internal.LambdaBase, runtime.LambdaBase, function.Function1. That scatter is the real problem. These names don't match the Kotlin runtime, so anything expecting a kotlin.jvm.functions.Function1 won't accept these objects. I'll point every one of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm choosing that over merging the local copies into one private package, because the standard types are the ones the rest of the code probably expects.

In this file only the imports and the superclass change. The dialog field and the mapping logic stay as they are. Lambda probably needs an arity argument in its constructor, so I still need to check that each constructor's super call fits it. The same swap applies to the other reducers and factories. After that, the old base classes may have no users left, which needs a look. A test should confirm that LabelResMapper is a kotlin.jvm.functions.Function1 and still returns the dialog-resolved label for a request type.